The result screen's "Ovo liči na poruku od" card expects a sender object with a name and a list of typical phrases, but the sender match now arrives as a plain name string. The card should show just that name, with the phrase list gone. The screen's back button should match the one used on the other screens. Tip lines should share one consistent bulleted style.

In RezultatEkran the card reads `o.ime` for the bold title. Under it sit a spacer, a "Uobičajene formulacije u porukama:" label and one bullet per entry in `o.fraze`. The sender match is probably now a bare String, so both fields are gone and the code would not compile. I drop the phrase block entirely and pass `o` straight to the title Text, keeping the titleMedium style, bold weight and `tamna` colour. I also keep the "Ovo liči na poruku od" label above it. Whatever wraps the card, such as a null check on `o`, needs a look to confirm it still fits a String. I could instead invent a fallback list of phrases, but that would show data the model no longer carries.

The TopAppBar's navigationIcon currently uses the local `NavigationIcon(onNatrag = onNatrag)`. I switch it to invoke `PostavkeEkranPostavkeEkranClosure3x1(onNatrag)`, a composable class taking `onNatrag` that is probably shared with the settings screens. The name is unclear, so I must check that it really renders a back arrow wired to `onNatrag`. I also add a private `InfoRow(text)` composable that prints "• text" in bodyMedium with 4.dp vertical padding, probably for tip rows elsewhere in this screen. A test should check that the card shows only the sender name with no bullet phrases, and that tapping back calls `onNatrag`.